Several job tests each read, parse and write back the fake cloud's JSON data file on their own, and a few also repeat the same files-dir symlink setup. The copies are drifting apart. Tests should share one way to edit the cloud data, so fixtures stay consistent and changes happen in one place.

In UpdateJobsTest, the test for a build that is not newer, or for a failed check, opens the file named by the cloud.data.file system property. It decodes the bytes as UTF-8, parses them with fastjson's JSON.parseObject, sets the app's "build" to 1 and writes toJSONString() back. The same few lines appear in OverlayJobsTest, WeatherOverlayJobsTest and AirCleanJobsTest, and BootJobsTest and LoopJobsTest have their own data()/save() pairs. If the encoding or the file location changes, every copy has to be found and edited.

I'm putting readData() and writeData(JSONObject) on CloudTestRunner, which every test already uses, and calling them here. That makes the JSON import unneeded in this file. I keep File and Files, since nearby code may still use them. WeatherOverlayJobsTest's string replace on raw text is brittle against formatting, so it moves to editing the object. The test itself stays the same: once the build is set to 1, runService() should still return true, with no download.